Once showAd opens a link in a custom tab instead of an interstitial, every later call returns false, so no ad or link ever shows again in that session. Separately, two near-simultaneous load requests can both pass the "already loading" check and start duplicate loads. Both guards should hold reliably.

In showAd, the showing flag is claimed with compareAndSet. The comment says whoever wins it must release it: here when nothing is shown, otherwise in InterstitialContentCallback. The shouldOpenLink branch sets didShow to true, so the local release path does not fire. But no interstitial is shown, so that callback never runs either, and showing stays true for good. I will release the flag right after openUrl. I will also reword the comment to say "no interstitial" rather than "nothing", since a link does count as shown. The branch should still return true.

In the load path, a separate loading.get() followed by loading.set(true) lets two threads both see false before either sets it. I will use compareAndSet(false, true) and keep the network and noticeEnabled checks ahead of it, so a bail-out never takes the flag. Tests should check two things: after a link-branch showAd, a second showAd can win the flag again; and concurrent load calls start exactly one load.